The transport connection class no longer builds against the reworked transport-layer interfaces. The configuration object, the packet channel and the notification sink returned by the layer factory have been renamed or reshaped. The network-type helper now returns a typed value instead of a string. Connecting, logging in, retrying, sending and restarting the notify service must keep working against these interfaces. Each connection event (connected, auth failed, auth unresponsive, send, restart request) has to reach the callback that now represents it, so the IM layer keeps reporting state correctly.

Today the connection reads its settings through names the config no longer offers: `getServerAddress`, `getServerPort`, `getMaxRetryCount` and `getLoginTimeout`. It reports to the channel through `onPacketSending`, `onLoginSuccess`, `onSessionLost` and `onLoginTimeout`, and it asks the notification object to `restartNotifyService`. It also stores the result of `TransportNetWorkUtils.getCurrentNetworkType` in a `String`. The helper now returns an `IMNetwokType`, so the declaration and the import have to follow. The `currentNetworkType == null` check still means "network not open" with an enum reference, so that branch keeps its behaviour.

The cause is an interface change, not a logic bug, so I map each old call onto its counterpart. Connection settings become `getHost`, `getPort` and `getRetryCount`. Login success becomes `onConnected`, login failure becomes `onAuthFailed`, and the overtime path becomes `onAuthUnresponsive`. The heartbeat restart of a missing notify service becomes `onRestartIM`. I could add adapter methods under the old names, but that would leave two vocabularies for one set of events. The sibling classes are moving the same way. `ConnectRetryTask` now uses `getRetryCount` and `getReconnectInterval`, and `Connection` now types the factory's notification as `NotificationSink`. So I follow the new names directly.

Two mappings need more thought. The config no longer has a separate login timeout, so the wait on `lock` after connecting uses `getConnectTimeout`. The login result therefore gets the same budget as the socket connect. The comment above still talks about waiting for the login timeout. Whether that duration is long enough for the server's auth reply still needs a look. The other is the send hook. I call `onPacketSendFinish` in the place `onPacketSending` had, still after the timestamp is set and before `session.enqueuePacket`. The new name suggests completion, so I need to check the channel's expectations. If it means "after enqueue", the call belongs later in `writePacket`.

Retry semantics must stay aligned across the two classes. `ConnectRetryTask` loops while `i <= getRetryCount()`. `connectToServer` raises `TConnException` through the notification sink only when `retryCount >= getRetryCount()`. Both now read the same getter, so the exception still fires only on the final attempt. On auth failure `currentUri` is still cleared before `disconnect()`, so `startIM` with the same id reconnects. The overtime path still acts only when `isConnected()` is false.

Other files need the same update. Anything else that implements or calls the channel, reads the config or uses the notification interface must switch to the new names. The code that sets up the notification sink in the factory probably needs a look too. I'll rely on the build to find those.

Tests should use a mock channel. A login success should call `onConnected` once and notify the lock. An auth failure should call `onAuthFailed` and leave `currentUri` at 0. A login overtime while not connected should call `onAuthUnresponsive`. A test should also check that the wait after connect uses the connect timeout. A failing connect should report `TConnException` only when `retryCount` reaches `getRetryCount()`. A heartbeat received while the notify service is not running should call `onRestartIM`. A null network type should still take the "Network not Open" branch.